The registration code screen sends its "app_onb_confirmation_code" analytics event with the channel key and the "sms" value typed in as raw strings. It should use the registration analytics module's shared definitions instead, so this event stays consistent with the other registration events and cannot drift through typos.

When the code request succeeds, RegistrationCodePresenter tracks a TrackerEvent in the "Registration" category named "app_onb_confirmation_code" with HIGH priority. It attaches the send channel as withValues("channel", "sms"). Those two literals duplicate what the registration analytics package already describes through SendType. If one side changes, the dashboards would quietly get a different key or value. I'll switch to SendType.KEY and SendType.SMS from components.authorization.analytics.registration and import that type. The event name, category and priority stay as they are.

I still need to check that SendType.KEY resolves to "channel" and SendType.SMS to "sms". If they differ, the payload changes for analytics, and that needs sign-off rather than being a pure refactor. A test should check that a successful response tracks exactly that key and value pair, and that the timer handling after it is unaffected.